Each main-screen tab (chats, status, calls) repeats the same plumbing for its list: it keeps its own adapter field, overrides an accessor so the shared search base can reach that adapter, and binds the adapter to the list view itself. This copy-paste makes every new searchable tab error-prone. Searching and closing the search should keep working exactly as they do now, with that boilerplate gone from each tab.

Today SearchableFragment is given its tab index and declares an abstract getSearchAdapter(). onSearch applies the query when the event's tab matches, the accessor returns a non-null adapter, and the activity (as SearchHost) supports search. onSearchClosed clears the query. ChatsFragment, StatusFragment and CallsFragment each store an adapter field, override the accessor to return it, and call LiveAdapter.showIn on R.id.rv_list before returning the inflated view. The base class depends on every subclass remembering to do this.

I'll have the base class own a package-visible LiveAdapter<?, ?> field and offer a small showList(view, adapter) that records the adapter, shows it in rv_list, and returns the view, so onCreateView can end with it. The abstract accessor goes away, and onSearch and onSearchClosed read the field directly, keeping the null checks for when no view exists yet. A protected getter would also work, but a package-level field keeps it simple because all the tabs live in the same package. ChatsFragment still needs a typed getAdapter(), so it casts the field to ChatListAdapter. CallsFragment has to wire its new-call button before calling showList, because showList now ends the method. A test should check that a SearchEvent for the matching tab filters that tab's adapter, that other tab indices leave it alone, and that closing the search resets the query to empty.